The configuration class that holds the phone numbers and SMS message text is named `Congig`, a misspelling. Every use site has to repeat the typo, which makes the class harder to find and reads as a mistake. It should be spelled `Config` everywhere it is referenced.

The holder of the runtime-settable constants is the Java class `Congig`. It has static, non-final fields such as `PHONE_NUMBER` and `PHONE_NUMBER_MYKEEPER`. `SOSUtil` imports it and reads `Congig.PHONE_NUMBER` as the number for the SOS SMS. The `sendSMS` extension reads `Congig.PRE_MESSAGE` and `Congig.POST_MESSAGE` to wrap the message body. The name is just a misspelling. I could add a correctly named alias that forwards to the old class. But the fields are mutable statics, so two names for the same settings would only cause confusion. A clean rename of the class and its file is simpler.

The class file moves to the new name. Then every import and qualified reference updates: `SOSUtil`, the SMS extension, and probably other places that still need a search for `Congig`. Any reflection or string-based lookup of the class name would also need checking. Behavior should stay the same. A compile plus a check that the SOS SMS still goes to `Config.PHONE_NUMBER`, with the pre and post messages around the body, covers it.